The study group chat screen's presenter no longer matches the rest of the student app. It still posts group updates through an event dispatcher the other screens have moved away from. It imports student preferences from an old settings package. It also leans on unclear short names for the background scheduler and for a callback's return type. The class should build against the current project. Its imports, events and threading should read like the neighbouring pay screens. Leaving a group, being kicked and deleting a group locally must behave exactly as before.

Right now `StudyGroupChatViewDelegate` does three kinds of work with code that doesn't fit the rest of the project. When a member is kicked or the group goes away, it finishes the activity, posts an "inform_group_update" event through `EventDispatcher.getInstance().post(...)`, then dismisses `kickedDialog`. `deleteGroupLocal` wraps `deleteGroupData` in an `Observable`. That observable subscribes on `g.a.f0.a.b()` and observes on `AndroidSchedulers.mainThread()`. `onTaskItemClick` is declared to return `h.s`, and `StudentPrefs` comes from `module.settings.prefs`. The meaning of those short names is unclear from the code itself, which makes the class hard to read and probably keeps it from building.

The related pay screens point to the intended forms. `OpenNotPayPasswordActivity`, `SelectPayVoucherDialog` and `WorkPayActivity` all post through `EventBus.getDefault().post2(...)`. They subscribe on `Schedulers.io()` and hold `io.reactivex.disposables.Disposable`. I'll move this presenter the same way. Events go through `EventBus.getDefault().post2` with the same "inform_group_update" event. The scheduler becomes `Schedulers.io()`, with the import added. `StudentPrefs` comes from `module.account2`, next to the existing `SettingsStore` import. The task click handler returns `kotlin.Unit`.

I could keep an `EventDispatcher` shim or wrap the old scheduler name behind a helper. That would leave two ways of doing the same thing, and other files are already converging on `EventBus.getDefault().post2`. Using the standard RxJava scheduler directly is clearer than any local alias. I'm picking `Schedulers.io()` because the work here is a database delete, which is I/O-bound, and it matches what the pay screens use for network calls.

There are a few edge cases. `onTaskItemClick` returns `null` early on a fast click or when `activity` is null. With a `Unit` return type that stays valid Java. It probably works because the method is handed to Kotlin code as a function reference whose result is ignored, but I should confirm the adapter's callback signature really expects `Unit`. In both kicked-dialog paths the event is still posted after `activity.finish()` and before `kickedDialog.dismiss()`, and I'm keeping that order. I also need to check that `StudentPrefs` in `account2` has the same methods this class calls. Any remaining `EventDispatcher` users elsewhere in the project still need a look.

For testing, deleting a group locally should run `deleteGroupData` off the main thread. It should deliver `onGroupDeleted` or `onGroupDeleteError` on the main thread. Both kicked-dialog confirmations should finish the activity, post exactly one "inform_group_update" event that the group list receives, and clear `kickedDialog`. Tapping a task item as a non-member should still show "你还未加入小组", and fast repeat taps should still be ignored.